The persistence code in GameSaver is hard to read. It opens SharedPreferences with a bare 0 for the mode. It also wraps every use of the saved game's secret and board in casts to int[] and int[][], even where the field types already say what they hold. Related classes have the same problems. I want this cleaned up so the intent is plain at a glance and future edits are less error-prone. Saved data and behaviour must stay exactly as they are.

Right now saveGame and saveSettings call getSharedPreferences with the literal 0, which is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant keeps the same value, so files already stored under "partidaMaster" and "settingsMaster" open just as before. This needs the Context import. Separately, saveGame writes SZC, FIL, COD and the FILTAB rows through explicit (int[]) gs.secret and (int[][]) gs.board casts. The casts are probably redundant, assuming GameState already declares those fields with those array types. If the fields were declared as Object, the casts would be load-bearing, so I check GameState before I drop them. With the casts gone, the keys, the clear() that removes stale FILTAB entries, and the encodeInts calls stay the same.

The same pattern shows up elsewhere. RecordStore's "recordsMastermind" preferences need the same mode constant, and Mastermind's validation and restore need the same cast removal. The SDK_INT >= 30 check is clearer as Build.VERSION_CODES.R, which is the same value. I'm also giving TouchHandler's vaguely named methods names that match the panels they handle. Nothing here should change runtime output. A useful test saves a game and settings, reloads them, and asserts that the keys and encoded strings are identical to what the current code produces. It should also confirm that a board shorter than a previous one leaves no leftover FILTAB entries.